Restoring saved navigation back-stack states relies on a project-specific deque type, EntryDeque, just to rebuild a list of SavedEntryState objects. That adds a dependency without any clear benefit. The restore path should use the standard Kotlin collection and behave exactly as before, so that the custom deque can be dropped.

Right now, when the controller restores from a bundle, it reads each parcelable array stored under the "android-support-nav:controller:backStackStates:" key plus the id. It creates an EntryDeque sized to parcels.size, casts each parcel to SavedEntryState and appends it with addLast. The only things used here are a capacity constructor and addLast. Kotlin's stdlib ArrayDeque has both, so I can switch to it and drop the deque.EntryDeque import. The order of the restored entries stays the same, and an empty array still gives an empty deque.

What I still need to check is the other side of this. Wherever `states` ends up, in a map or a field or wherever it is passed, the declared type is probably EntryDeque and will have to become ArrayDeque too. The save path that later reads those deques also needs a look. A test should save a back stack with several entries, restore it, and check that the order and contents of the restored deque match what was saved.